The calendar header in the events screen overrides listener callbacks named `a` and `b` and calls `setDateSelected$7e0e7c2`. None of these match the calendar library's public listener and selection API, so day taps and month changes may never reach the header. Tapping a day or paging months should reliably filter the agenda. A test should be able to drive a day selection directly.

Right now `CalendarHeader` implements the date and month listeners through methods called `a(CalendarDay)` and `b(CalendarDay)`. In the constructor it marks today with `mcv.setDateSelected$7e0e7c2(calendar.getTime())`. I'm not sure where those names come from. What matters is that they are not the MaterialCalendarView listener signatures, which pass the widget as well. So the header is not wired to the real callback contract. A test can't call `onDateSelected(month, day, true)` on the header either, and the new events test needs to do exactly that.

I'll rename the overrides to `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` and `onMonthChanged(MaterialCalendarView, CalendarDay)`. The bodies stay the same. The day callback forwards to `headerListener.onDayFiltered` only when a listener is set, and the month callback updates `mcv`'s selected date and the month label. For the initial selection I'll use the library's `setDateSelected(Date, boolean)` with `true`. I'm not adding an adapter or wrapper class, because implementing the real interface directly is simpler. The javadoc on `onClick` also names `b` and needs updating. Other callers of the old names probably need a check. The test should find the header from the calendar view, call `onDateSelected` with day 8, and assert that the day list filters to the single expected agenda.